Every status save, status load and download delete creates a single-thread executor and never shuts it down. Each worker thread can outlive its task, so threads pile up over a session. After its one task, each thread should end.

In StatusFragment, the save button sets the result LiveData to Loading. It then calls Executors.newSingleThreadExecutor().execute with a SaveStatusTask and drops the reference. The loader in StatusViewModel and the delete dialog in DownloadFragment do the same. Nothing shuts these executors down, so I don't rely on their worker threads ever ending. Repeated saves, loads and deletes could each leave one more thread behind.

My fix keeps the executor in a local variable, submits the task, and calls shutdown() right after. shutdown() doesn't wait and doesn't cancel: the task already queued still runs, and then the thread stops. So the save still runs off the main thread and the fragment's behaviour is otherwise the same. I'm not sharing one app-wide executor, because that would be a bigger change than I want here. I won't use shutdownNow(), since it could interrupt the save. A test should confirm that the save still finishes and posts its result, and that the executor has terminated afterward.